The invitation manager tests build their limited organization by going straight to the bravoria repository layer. They fill a raw attribute map keyed by OrganizationAttribute, call the repository's organization manager, and then look the key up again by name. That ties the test to repository internals and skips the public memsvc API it is meant to exercise. The test should create its organization (max one user, invitation expiry interval of one) through the ordinary memsvc API as the admin. The rest of the test should stay as it is.

Right now refusedRegistrationsAndAdminActivation builds an untyped HashMap with OrganizationAttribute.NAME, MAX_USERS and INVITATION_EXP_INTERVAL, boxed as Integers. It hands that map to RepositoryManagerFactory.getInstance().getOrganizationManager().create. It then resolves the key with HDSUserManager.organizationKey(orgName). So it writes through the repository and reads back through a helper. The test never creates the organization the way a real client would, and any change in the repository attribute contract would break it for reasons unrelated to invitations.

I want the same setup expressed with the ellavia domain types. I build an Organization with the unique name, set max users to 1 and the invitation expiration interval to 1, and pass it to the admin context's AccessControlManager.createOrganization. That call returns the OrganizationKey directly, so the name lookup goes away. The authorization manager test is getting the same treatment, using acm.createOrganization and createGroup, so the two files end up consistent. I still use JdbcSettings for the direct connection later in the test, so that import stays. The repository, HashMap and Map imports go.

The values need care. The limit of one user and the interval of one are what drive the refused-registration and expiry assertions, so both setters must get exactly 1. I should probably check that createOrganization honors those two fields rather than only the name. I should also check that the admin login has the privilege to create organizations. The later assertions should pass unchanged; if they do, that confirms the API path produces an equivalent organization.